While an effect is being applied over the video, or while the eraser is erasing, the editor's apply button keeps its normal look. It should switch to its stop look for the whole run: "stop effect" while an effect runs, "stop erasing" while erasing. When the run ends, it should go back to "apply effect" or "erase". Users need this to see that something is running and that the same button stops it. It also keeps the button from showing a stop look just because the video is playing.

The extension isPlaying() on EffectsViewModelDelegate.ViewModelHost returns getRealTime() cast to a StateFlow<Boolean>, and its doc says it is true while the video plays. The apply button's stop look probably follows this flow. That ties the label to playback instead of to the effect or eraser run. The effect pipeline can run without the video playing, so the button stays on "apply effect" throughout. Plain playback, on the other hand, could flip the button to a stop look when nothing is being applied.

The editor already has a signal for "an effect or the eraser is running": getLoading2(). The eraser test already checks that it is TRUE during erasing and FALSE after, and this test's class doc describes the editor as busy while the effect runs. So I will point isPlaying() at getLoading2() and update its doc to say it is true while an effect or the eraser runs. I keep the name and the cast as they are, so every caller picks up the new meaning unchanged. Whether the cast suits getLoading2()'s real type still needs a look.

The tests have to pin down both the running label and the idle label afterwards. In ApplyEffectFromStartTest the run is short and only visible through the UpdateProgress events. I record applyText's text at each progress event next to the scene already captured there. Then I assert the recorded labels contain the stop_effect string, and that the label is apply_effect once the run is over. I also extend the class doc to mention the stop look. The eraser test checks stop_erasing while erasing and erase after the tap that stops it.